The add/reduce stepper view keeps its minimum, maximum, step, current value, formatter and change listener in private fields. Code outside the view can reach them only through hand-written getX()/setX() methods. Kotlin screens such as the speed/pitch and fade editors want to configure the stepper with plain property syntax, like pitchView.minValue = PITCH_MIN or pitchView.valueFormatter = formatter, and today that does not compile. Please make these six values ordinary public properties that can be read and assigned directly. Each assignment must behave exactly as the matching setter does now.

Right now the view declares minValue, maxValue, step, curValue, valueFormatter and valueChangedListener as private vars. Beside them sit twelve explicit get/set functions. Kotlin does not turn getter and setter functions written in Kotlin into property syntax; it does that only for Java classes. So a Kotlin caller writing speedView.curValue = SPEED_DEFAULT hits a private member and fails to build. The activities want that syntax, so the fix belongs in the view, not in each caller.

Each setter does a little more than store its value, so that work has to move as well. setMinValue, setMaxValue and setStep keep a BigDecimal mirror in minDecimal, maxDecimal and stepDecimal, built through toString(). setCurValue stores the float and then calls setInnerCurValue with BigDecimal(curValue.toString()), which updates curDecimal and refreshes the text. setValueFormatter stores the formatter and calls updateValueView(). setValueChangedListener only stores. I plan to make the vars public and move each body into a custom set block that assigns field first. That keeps the same order and side effects. The explanatory comments go with them: the toString conversion turns 0.1f into exactly 0.1, and changing a bound neither clamps the value nor redraws.

I prefer this to keeping the functions and adding property wrappers over them. Wrappers would need new names or would clash with the getter signatures the compiler already generates. A public var already produces JVM methods named getCurValue and setCurValue, so Java callers keep their calls unchanged. For the same reason the explicit functions must go: left next to public properties, they would collide on the JVM signature.

Inside the class, the add and reduce click handlers call setCurValue(...) today. They become curValue = (curDecimal ± stepDecimal).toFloat(). Both still go through the setter, so the display still refreshes, and the checks that drop an overshooting step are left as they are. setInnerCurValue stays private and still ends with updateValueView(). One edge case needs watching. Kotlin does not run custom setters for property initializers, so the defaults of 0f and null do not touch the decimals or the view during construction. That matches today, since the old fields were plain initializers too. Assigning the same value again still runs the setter and the refresh, as the old functions did.

The Kotlin callers have to move to property syntax where they still call setValueFormatter or setValueChangedListener. The speed/pitch screen's pitch and speed views are the obvious ones. The fade screen reads vFadeIn.curValue, which now resolves to the public getter. Any remaining callers across the project probably need a look as well, in case something else referred to the old functions in a way that no longer resolves.

A test should show several things. Assigning curValue updates the displayed text through the formatter. Assigning valueFormatter redraws straight away. Assigning maxValue or minValue below or above the current value leaves curValue and the display unchanged. Clicking add near the maximum drops the step rather than clamping, for example max 1.0, step 0.3, value 0.9 stays 0.9. Repeated steps of 0.1 stay exact decimals. It would also be worth checking from Java that getCurValue() and setCurValue() still exist.